The teacher group binding's view lookup table is keyed by raw numeric view ids. These are unreadable and break quietly if resource ids are renumbered. The table should refer to the layout's views by their symbolic resource names, so it stays correct and readable when resources change.

Right now TeacherGroupBinding fills its static viewsWithIds table with hard-coded integers such as 2131296980. Each is mapped to a slot in the bindings array, slots 1 through 5, with slot 0 being the root. Those literals only match the layout as long as the generated R class happens to assign the same values. Any added or reordered resource can shift them, and then mapBindings would put the wrong view in a slot, or none at all, without any compile error. I am replacing each literal with its R.id constant (srf, nsv_teacherGroup, iv_teacherGroupHead, rv_teacherGroup, ctb_teacherGroup) and importing com.mirivan.cnc.R. The compiler then checks every name, and renumbering is no longer a problem.

The slot numbers have to stay exactly as they are. Only the keys change, because the field assignments read bindings by index. The same conversion is being done in the sibling bindings, such as OrderDetailBinding and SettingPanelBinding, so the style stays consistent. A test should inflate the layout and check that each view field is non-null and is the view with the expected id.